In GameTaskRunnable, the code that hides the action button on the game finish screen passes the bare literal 8 to setVisibility. Readers have to know that 8 means "gone". The visibility should be stated by name so the intent is obvious and easy to review, with no change in behaviour.

When the task finishes, the runnable sets the update time on gameFinishActivity.updatetime, then calls gameFinishActivity.button.setVisibility(8), then dismisses the dialog. The value 8 is Android's View.GONE. So the button is already removed from layout, and the code works. The problem is only readability: a magic number hides whether the author meant GONE or INVISIBLE. The difference matters, because INVISIBLE keeps the button's layout space and GONE does not.

I'll swap the literal for View.GONE and add the android.view.View import. GONE is the same value the code passes today, so behaviour stays exactly as it is. I'm not choosing INVISIBLE: that would change the layout, and nothing here asks for it. This file has nothing else to change. A test isn't really needed. At most, one could check that after the runnable runs, the button's visibility equals View.GONE.